Handlers throughout the app compare msg.what against bare numbers such as 10 for the file-Base64 response. These magic numbers hide which request a branch is for. They can also silently drift from the request codes HttpThread actually sends. Handlers should refer to the shared named request codes so the dispatch is readable and stays in sync.

In KnowhomeGridAdapter the Handler checks `10 == msg.what` and then casts msg.obj to RspGetFileBase64Event. It removes the request from HttpConfig by its URL. Nothing in this file ties 10 to the file-Base64 request except the cast that follows. The same literal appears in many adapters and fragments, alongside other literals like 34, 49 and 192. I'll import ReqKCoolEvent and compare against REQ_GET_FILEBASE64_EVENT, and do the same across the other handlers. Those use the constant in both if-chains and switch cases, so it has to be a compile-time constant. Its value probably matches 10, but that still needs a check before I rely on it.

Behaviour should not change. This handler casts without an instanceof check, and I'm leaving that alone. A test should confirm that a message carrying REQ_GET_FILEBASE64_EVENT still reaches the branch that removes the URL from HttpConfig.